Widget and network code uses misleading names. NetworkDetails calls its display-SSID field a password and its BSSID field an ssid. Frequency and level are swapped in several constructor calls and only explained by comments. The style tracker is called a wifi state. Make the names and argument order say what the values really are, so readers stop tripping over them.

NetworkDetails stores the display SSID in a field named password and exposes it through getMaskedPassword. That getter returns the value, or "***" when it is empty. The BSSID sits in a field named ssid. MyWidgetProvider builds the details with level and frequency in swapped slots. MyWidgetActivity carries a comment explaining that mapping. WifiNetworkList.getConnectedNetwork also passes level and frequency swapped. NetworkRulesTest's helper comment says WifiScanner does the same swap. I could keep documenting the swaps, but each comment is something a reader has to trust. Renaming the fields to displaySsid and bssid, and passing frequency before level wherever the order is swapped, makes the comments unnecessary. It also keeps values in the right slots.

The rename touches MyWidgetActivity, ConnectTest (getBssid), MyWidgetProvider's style tracker (lastStyle and hasStyleChanged, read from getAppSettings) and SettingsTest. WifiScanner itself probably needs the same argument fix, so the test comment drops the swap note. The test should pin down that getDisplaySsid returns the stored name, and "***" for both empty and null input.